Notification-click intents tell the home screen where to go by putting a bare integer in the "FORWARD_TO" extra, such as 7 for scheduled order details. These magic numbers are scattered across many model classes, are easy to mistype, and drift out of sync with the receiving side. Each destination should be referred to by one shared, named value.

In the scheduled order model, the result intent opens the home class with IS_NOTIF_CLICK set, ORG_ID and CODE extras, and FORWARD_TO set to the literal 7. Only a comment says what 7 means. The same pattern repeats elsewhere: order uses 4, family 8, contact list 15, news 18, and the fallback in AppUtilities uses 0. Whatever handles FORWARD_TO on the home side probably switches on those same numbers, so any mismatch silently sends the user to the wrong screen. I am pointing every caller at named constants in IConstants instead of adding a per-class constant. That keeps one source of truth that the receiver can share.

Each VIEW_* value has to equal the old literal, so VIEW_SCHEDULED_ORDER must be 7, or existing routing breaks. I add the IConstants import here and in most of the other models. A test should build this intent and assert FORWARD_TO equals 7, with ORG_ID and CODE unchanged. I still need to check whether the home-side switch should move to the same constants.